When a SolbevioImageObject is cloned, or filled from another instance, the annotation-blocked and annotation-versioned flags, the approximated spot colours and the correction-profile-used information get lost. The resulting copy then looks different from its source. Both copy paths should carry these values over so copies match their source.

SolbevioImageObject has two places that copy state. One builds a new instance through the constructor and then sets further fields on it. The other assigns fields from a source object onto this. Both already copy annotations, allowedStati, imageStatus, imagePaperName and the profile and timestamp values. Neither copies annotationsBlocked, annotationsVersioned, approximatedSpotcolors or correctionProfileUsed. Those fields keep their defaults in the copy, so anything that clones or updates an image object silently drops whether annotations are blocked or versioned, which spot colours were approximated, and whether a correction profile was used. I add the four assignments to both paths, next to the annotations assignment, so the two stay in step.

This is a shallow copy, the same as annotations. If approximatedSpotcolors is a collection, copy and source will share it. I follow the existing style rather than deep-copying, but that is worth a look. A test should set all four fields on an object, clone it and copy it onto a fresh instance, and check that each value comes through in both cases.